The shared slider change listener is typed against a generic base listener interface, not the listener types the two slider widgets actually accept. So it can't be registered directly on either the Material-style `Slider` or the custom snap slider. One listener class should plug into both, with unchanged per-kind behaviour.

Right now `SliderChangeListener` implements `BaseOnChangeListener<Any>` and overrides `onValueChange(slider: Any, ...)`. Neither `Slider` nor the custom slider (imported as `MelvoVanSlider`) probably takes a listener of that shape through its add-listener call. I'd rather not force callers to wrap or cast. The `when (kind)` dispatch casts `target` to one fixed type per kind and already works on `Any`, so its body can stay as it is.

I'll make the class implement both `Slider.OnChangeListener` and `MelvoVanSlider.OnChangeListener`. Each typed `onValueChange` override will forward to a plain `onChange(slider: Any, value, fromUser)` that holds the existing dispatch. Giving that method a distinct name avoids an ambiguous override. The alternative is two separate listener classes, which would duplicate the kind table.

The documented caveats still hold. A mismatched target and kind throws ClassCastException. Only kinds 0, 1 and the default branch look at `fromUser`.

Call sites that register this listener still need a look, since they may have used the old base type. A test should attach one instance to each slider type, change the value, and check the right kind branch runs. It should also check that kind 0 ignores changes where `fromUser` is false.